The online music view modules have accumulated small bits of redundant, noisy code that make them harder to read and maintain. In the ad-header list module, layout parameters are cast to a concrete type just to set width and height, which every layout-params type already supports. That needlessly ties the code to whatever parent the view happens to be in, and it forces an otherwise unneeded import. Language strings are also fetched by wrapping plain integer literals in boxed objects. I want these modules tidied so the intent is clear, with no change in behaviour or appearance.

In LumpItemsWithAdHeader's view construction, the container is added to a ScrollView and its params are then cast to FrameLayout.LayoutParams only to set width and height to MATCH_PARENT. The ad bar and areaList are added to a vertical LinearLayout, and their params are cast to LinearLayout.LayoutParams for the same width writes, plus the height write on the ad bar. Width and height are public fields on ViewGroup.LayoutParams itself, so none of those casts does anything. The FrameLayout import exists only to serve the container casts. Separately, the toast shown when listenFlag is not 1 calls Language_switch.getString(Integer.valueOf(8)), which boxes a literal for no visible reason.

I will drop the casts on the width and height writes and assign through getLayoutParams() directly. Once nothing references FrameLayout, I remove its import. The margin writes on vAdBar (leftMargin, rightMargin, topMargin) are a different case: margins live on MarginLayoutParams, so those casts to LinearLayout.LayoutParams stay. I could have cast once to ViewGroup.MarginLayoutParams instead, but keeping the existing margin casts matches what GridViewLumpItemWithAdHeader does in the same cleanup. For the string lookup I pass the int literal 8 straight to getString. This probably relies on an int-accepting overload, or unboxing inside the method. I still need to confirm getString's signature so nothing quietly resolves to a different overload. The sibling files get the same literal cleanup for keys 2 through 8.

The main edge case is ordering. getLayoutParams() returns null until a view has been added to its parent. In this module every add happens before the params are touched, and that order does not change. Behaviour should be identical. Only the static type used for the field writes changes, and the objects the parent supplies stay the same.

What else moves with this: the grid variant, SearchGridView and SearchResultList get matching simplifications, including removing a discarded JSONUtil.getInt call and an unneeded String.valueOf. Any test should pin down the layout that results. The container should fill the ScrollView in both dimensions, and the ad bar should be full width and 110dp tall with 4dp side and top margins. The non-listenable branch should still show the language string for key 8.